The shared environment type has been replaced by `environment.Environment2`, and `TrackProfileVerificationEventUseCase` now lives under `domain.profileverification`. The add-external-payment-method gateway component still refers to the old `Environment` type and the old use-case package, so it no longer lines up with `UserComponent` and stops compiling. Other component and factory classes across the app are being moved over together. The gateway component needs to build again against the new types, with the same runtime behaviour for its environment provider.

Today `DaggerAddExternalPaymentMethodGatewayActivityComponent` imports `environment.Environment`. It declares `environmentProvider` as a `Provider<Environment>`. Its nested `EnvironmentProvider` implements `Provider<Environment>`, and `get()` calls `userComponent.environment()` through `Preconditions.checkNotNullFromComponent`, so a null throws and nothing is cached. It also imports `TrackProfileVerificationEventUseCase` from `profileverification`. Both types have moved. `Environment2` is now what other components pull from `UserComponent`, as the safety, vouchers and preferences components do. The use case now sits in `domain.profileverification`.

This is a type and package migration, not a behaviour change. I switch the import, the field's generic type, the provider's implemented interface and the return type of `get()` to `Environment2`. I point the use-case import at `domain.profileverification`. The other profileverification imports stay where they are. I could bridge the old type with an adapter, but the sibling components and factories in this change are retyped directly, so I do the same to keep one type flowing through the graph. The null check and the per-call delegation in `get()` stay exactly as they are.

Whatever consumes `environmentProvider` here, probably `paymentMethodApiDefinitionProvider`'s factory, must also accept `Environment2`. I need to check that factory, along with `UserComponent.environment()`'s declared return type. A compile of this component is the main check. A small test could confirm that `EnvironmentProvider.get()` still returns the instance from `UserComponent`, and that it throws when that instance is null.